The Weibo car activities refer to their HMI widgets, states and text resources by bare integers. In the overview screen, for example, the state is 4, the labels are 21 to 27, the toolbar buttons are 30 to 37, and the formatted texts are 178 and 179. Nobody reading these numbers can tell which widget or string is meant. A wrong number fails only at runtime, as a ClassCastException or as the wrong element being driven. We want every activity to refer to these elements by readable, centrally defined names that match the HMI description, with no change in behaviour.

WeiboOverviewCarActivity reaches every HMI element through a literal. getStateId returns 4, and the readout activity receives that value as "tts_start_id" to build its one-entry timeline. initCarViewComponents casts findWidgetById(21) through findWidgetById(29) to CarLabel, CarImage, CarList and CarSeparator, and the comment there already warns that a mismatched type throws ClassCastException. CAR_BUTTON_IDS holds the toolbar buttons as 37, 31, 32, 33, 34, 36, 35, 30. The order is deliberately not sorted and has to be kept. The post count and last-update labels call setText with 178 and 179, each with a single string argument.

The other car activities do the same thing. WeiboNearbyUserCarActivity uses state 12 and widgets 86 to 90. WeiboSendTemplateCarActivity uses 19, 137 and 138. UserTimelineCarActivity uses 14 and 95 to 97. WeiboSendingCarActivity uses 6 and 38 to 42. The nearby-users screen also uses text 179, the same "last update at" resource as the overview. So the problem affects the whole project, not one screen. Because the numbers come from the HMI resource description, the fix should be a single place that names them. That place is a CarR class in the hmi package, with id, layout and string groups, and each activity imports it.

I considered adding private constants in each activity. That would scatter the same values again, and 179 would be defined twice. It would also hide the fact that these are resource identifiers shared across screens. An Android-style generated R class is what the code suggests, and it keeps one definition per element. I will use names that follow the HMI element names, such as BTN_WEIBO_OVERV_READOUT, LBL_WEIBO_OVERV_WAITING, HST_RHMI_WEIBO_OVERVIEW, SID_RHMI_WEIBO_TEXT_POSTS_COUNT and SID_RHMI_WEIBO_TEXT_LAST_UPDATE_AT. The naming style is not uniform across screens; the send and timeline screens use camel-case names. I will mirror what the resource description calls each element rather than invent a scheme.

The risky part is getting every mapping exactly right. Each constant must keep the value of the literal it replaces: 37 for readout, 31 for show incoming, and so on down to 30 for post weibo. Any slip silently changes which widget gets which role, or throws ClassCastException at one of the casts. The button array order matters because the buttons are hidden together when the login error shows and are presumably indexed elsewhere. The state id also matters beyond this class, because the readout activity reads it as "tts_start_id" and compares against it. Whatever constant that side uses should probably move to CarR.layout too, which still needs a look. The same applies to any remaining literals in files I have not touched yet. A search for findWidgetById, setText and getStateId with numeric arguments should find them.

Nothing else in the behaviour changes. The setText calls still pass the count and the formatted "dd.MM.yyyy HH:mm" date as string arguments. The nearby-users label still starts with an empty text and stays hidden.

A test should confirm that each CarR constant equals the literal it replaces, especially the scrambled button order and the two shared string ids. It should also inflate each activity against the HMI description and check that every findWidgetById cast succeeds and every getStateId resolves to an existing state.